The overview panel picks its genre icon, genre-type text and mood note from the album, so they don't follow the band's current genre. Genres 13 and 17 should affect mood: 13 removes any mood bonus or penalty and 17 inverts mood's effect. The panel should report both as they apply to the current genre.

Right now the genre manager's setup has a switch keyed on genre id that sets per-genre perks. It also starts by resetting the multipliers, such as reputationInfluence back to 1. Case 13 only turns on hasUnlimitedStudio. Case 17 turns on hasMajorLabel and a 2.0 radio multiplier. Nothing about mood is stored there. I'll add two booleans next to reputationInfluence: cancelsMood for genre 13 and invertsMood for genre 17. Both get cleared in the same reset block as the other genre multipliers, so switching genres never leaves a stale mood flag behind. Keeping them on GenreManager instead of on the album makes them follow the current genre, which matches how the other perks work.

The overview panel then has to read these flags from context.genres. It should also take the icon and type text from getCurrentGenre().category. cancelsMood is checked first, so it wins if both flags are ever set. A test should switch through genres 13, 17 and back, and confirm the flags are set and then cleared.